The table actions hard-code configuration node IDs as bare integers: 218 and 217 in HotelSettingsAction, and other numbers such as 87, 99, 185, 201 and 281 in sibling actions. The numbers mean nothing at a glance. The same parent ID, 87, is repeated across several actions, so a change means finding every literal. Each node ID should be named once, in one place, so its meaning is clear and it can be changed in one spot.

Right now HotelSettingsAction sets its configNode field to 218. In actionPerformed it calls initialiseTable with the lazily loaded model and panel classes, the literal 217 and configNode. Nothing says that 217 is the hotel parent node and 218 the hotel settings node. The sibling actions follow the same pattern. LineSettingsAction, LineAccessRestrictionsAction and IncomingRingingAction all pass 87 as the parent. LocalCodesAction and ManagerSecretaryAction pass the same number as their own configNode (281 and 201). That duplication is where mistakes creep in. I'm putting named int constants in a shared com.cylabex.ovida.util.NodeConstants class and referencing them from every action. A per-action static field would keep the shared 87 duplicated across classes, which is why I'm not doing that.

For this file, HOTEL_SETTINGS_NODE replaces 218 and HOTEL_NODE replaces 217. configNode stays an instance field, so behaviour doesn't change as long as the constants hold the old values exactly. The class lookups and their caching stay untouched. Some inline comments in sibling actions still cite the raw numbers; they probably need a look so they don't drift from the constants. A simple test should check that each constant equals its former literal and that each action still passes the same parent and config node to initialiseTable.